Our fragments look up their views with a separate explicit cast on every call, for example casting to TextView, Button, RelativeLayout, RoundImageView or PullToRefreshListView. In the profile detail screen's initViews alone there are dozens of these, and the same pattern fills the personal data, self, dynamic list, nearby and registration screens. The casts only repeat the field's declared type, make the setup code harder to read, and each one can drift from the field it feeds. Please make these lookups read as plain assignments, with the declared type driving the result, and keep every screen behaving exactly as it does now.

Right now DetailFragment.initViews assigns every widget through the fragment's own findViewById and casts the result by hand: rlayoutDetail to RelativeLayout, pbProgress to ProgressBar, avatarView to RoundImageView, the long run of profile TextViews, the three action Buttons, and so on. Each cast names a type the field declaration already states. The other fragments that extend BaseFragment, such as PersonalDataFragment, SelfFragment, DynamicListFragment, NearbyFragment and RegisterUserInfoFragment, follow the same pattern, so this is a project-wide habit and not something local to one screen.

The casts exist because the lookup these fragments call returns a plain View. The clean fix is to have that shared lookup infer its return type from the assignment target, so a call like tvName = findViewById(R.id.tv_name) compiles without a cast. That fix probably belongs in BaseFragment, since every one of these call sites goes through it. I still need to confirm the exact signature there before I touch the callers. Once the lookup is generic, the DetailFragment edit is mechanical: drop each cast and change nothing else in initViews.

I considered leaving the casts in place and only changing the base method. Redundant casts would still compile, but the point is readability, and half-converted code would be confusing. Going the other way, for example by using view binding or a generated holder, would mean reworking the layouts and every fragment at once, which is much more than this needs. Inference keeps the IDs, the field declarations and the lookup order exactly as they are.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment. If a layout ever declares a different widget class for an ID, the failure is the same ClassCastException at the same point in initViews. Fields typed as our own RoundImageView or as the pull-to-refresh views infer just as well as the framework types. Local declarations such as Button btn = findViewById(R.id.btn_refresh) work the same way. The listener wiring right after the lookups is untouched: setOnClickListener on btnRefresh, avatarView, btnPayAttention, btnSendMessage, btnBlacklist and tvExpand. The own-profile check that hides layoutBtn when UserSession's user id matches userId also stays as it is. Inference only fails where the call has no target type, such as a result passed straight into an overloaded method or chained into a subclass-only method. In DetailFragment every call is a plain assignment, so nothing there needs a type witness.

Some lookups are not mine to change here. The footer lookups in DynamicListFragment and NearbyFragment call findViewById on an inflated footer View, not on the fragment. Those keep their casts, because they do not go through the base lookup. The remaining BaseFragment subclasses beyond the ones I have listed should get the same treatment, so the codebase ends up consistent. I will grep for casts in front of findViewById afterwards to find any stragglers.

Since this is a type-level cleanup, the main check is that the whole module compiles and every fragment's initViews still runs. A useful test opens the detail screen for someone else's profile and for one's own. It should confirm the views resolve, the buttons respond to clicks, and layoutBtn is GONE only for the user's own id. Similar smoke checks for the nearby list/grid and the dynamic list would catch any mistyped field that inference now hides until runtime.